Two methods of the Vungle layer, displayNoTimeBack and the method that shows the previous and total text, each repeat the same four calls that unregister the "let's do it" and "no thanks" buttons from both the scene and the HUD. The duplication invites the two copies to drift apart. I want one shared place for it, with no change in behaviour.

Right now, when the offer is answered, the method that hides initialBackground and shows previousText and totalText also hides letsdoit and nothanks. It then calls unregisterTouchArea for both buttons on scene and on hud. displayNoTimeBack hides the same two buttons and makes the same four calls. If someone later adds another offer button, or stops registering on one of the two, they have to remember both copies. I'll move the four calls into a small private helper and call it from both methods. I'll leave the setVisible calls where they are, because the two methods differ in which backgrounds they touch. The order of the calls inside the helper stays the same, scene then hud, and so does each call site's position relative to the visibility changes.

The javadoc on the helper should say that the buttons stay unregistered until show() registers them again. Unregistering a button that is not registered was already possible before, and the helper doesn't change that. A test should check that after either path, touches on letsdoit or nothanks no longer reach their handlers.